The settings screen lets a customer take a photo to use as an avatar, but no test checks that such a photo is saved with the settings. Writing that test is awkward. The only way the tests have to answer a camera request is to write a picture file and return OK, and that lives privately inside the create-event tests. Any test that opens the camera should be able to answer it the same way, so the avatar test can be written without copying that code.

Today CreateEventTest has a private takePicture. It peeks at the next activity the screen started for a result and returns false if there is none. Otherwise it consumes that request and reads the MediaStore.EXTRA_OUTPUT Uri from the intent. It writes an 8×8 JPEG into FileUtils.getTmpFile(activity, uri.getLastPathSegment()), then feeds RESULT_OK back through shadowOf(activity).receiveResult. The new settings test needs exactly this after tapping the camera option in the add-picture dialog. Copying the method into SettingsTest would mean two fake cameras that could drift apart.

So I'm moving the method, unchanged, into AppHarness as a protected method with a short doc comment, and deleting it from CreateEventTest. The imports go with it. AppHarness gains Activity, Bitmap, Uri, MediaStore, ShadowActivity, FileOutputStream, IOException and FileUtils, and CreateEventTest drops the ones it no longer uses. Returning false when nothing has been started yet still matters, because callers wrap it in await(() -> takePicture(), 20) and poll until the screen has actually fired the camera intent. The method still assumes the intent carries EXTRA_OUTPUT. If a screen launched the camera without it, the Uri would be null and the call would fail with a null pointer, which is an acceptable failure in a test. An IOException while writing still becomes an AssertionError.

The create-event tests that already call takePicture should pass as before, since they now inherit the same behaviour. The new SettingsTest case uses the helper to take the photo, picks the custom avatar as the last item in the list, saves, and then checks that the backend stores an avatar under settings.pictureFileName for the customer.